In the personalised image list, rows read back from local storage are wrong when a row is bound again while offline. The list already shows one item, the network drops, the data set is refreshed, and a rebind adds every stored row to the list a second time. Rows from other languages under the same sub menu can also get in. Each stored item should appear exactly once, and only for the list's language.

Today LocalRetriveDataTask runs its Realm query in the constructor, on the UI thread. It matches PersonalizeRealmModel only on sub_menu_id, sorted by edate descending, even though the task receives lang and stores it. When PersonaliseRealmController reports images and the result is non-empty, it appends a RowData for each result to filterArrListAllData without touching what is already there. Every rebind that reaches this path, such as one after notifyDataSetChanged while offline, therefore stacks another copy of the rows onto the list. It also mixes in content from every language under that sub menu.

I'll add a language equality on lang to the query, and clear filterArrListAllData just before repopulating it. The clear sits inside the non-empty branch, so an empty query still leaves the list alone and shows the no-data toast as before. I'm not dropping the loop or guarding against repeat runs, because the rebuild should still reflect fresh Realm contents. The download adapter has the same task and needs the same two fixes. There the list can be the same object as arrListAllData, so the clear also resets the unfiltered list, which is what we want. A test should open a list with one item, go offline, notify and rebind a row, then assert the item count is still 1.